The class that the download library's code calls for host-supplied services is named AdDownloadController2. It supplies settings, context, exception reporter and open checker. The name does not say what the class is, and the "2" suggests a second controller that does not exist. Code reading settings in AdModelInfo and elsewhere should refer to it by a clear name that says it holds host-provided state. Behaviour must not change.

AdModelInfo reads host settings through the static AdDownloadController2.getSettings(). getModelJson merges those settings with the ad's extra. isOpenCheckEnabled, getOpenCheckDelay and getOpenCheckInterval read "open_check_enable" (default 1), "open_check_delay_ms" (default 3000) and "open_check_interval_ms" (default 5000). The other callers I am touching use the same class for getContext(), getExceptionReporter() and getOpenChecker(). The class probably just holds what the host app injects, so I am renaming it AdDownloadHost. I am not splitting it into separate providers, because the callers treat it as one static access point. Splitting would add churn with no change in behaviour.

In AdModelInfo this is only the import and the four call sites. The keys, defaults and merge order stay as they are. The same swap happens in AppForegroundTracker, DownloadActionHandler and DownloadOpenHandler. DownloadPromptChainsTest also changes, because it calls setSettings on the class. I still need to check the rest of the project for leftover references, including reflection or string names, so nothing keeps pointing at the old class. Tests should confirm that settings set through AdDownloadHost.setSettings reach these readers. With no keys present, the open-check readers should still return their defaults.